The camera service classes throw and report bare numeric error codes. In the Axis camera service, snapshot and video-source failures use -20001, and the video-loss alarm sends -21663. The same pattern appears in the Pelco, Arecont, ACTi and Sony services. These literals are hard to read and easy to mistype. They can also drift away from the central error-code definitions that clients rely on. The code should refer to the shared named error constants wherever these values are used. The numbers sent to callers must stay the same.

In the Axis service, three throw sites build TalraTorException with -20001: video-source client creation, the null-result branch of the snapshot request, and the generic catch around the snapshot request. The video-loss watchdog calls listener.sendStatusService(-21663) once video has been missing for more than five seconds. The other camera services use related literals. -21600 marks an unknown device-manager error, -21601 an invalid argument, and -20009 "not implemented". The literals carry no meaning at the call site. A reader has to know the numbering scheme, and nothing keeps them in step with the central definitions.

The existing constant interfaces already give these numbers names, so I reference those instead of adding local constants in each class. -20001 maps to SSLConstantsIntf.ERR_SSL_UNKNOWN and -20009 to ERR_SSL_NOT_IMPLEMENTED_YET. -21600 maps to DMConstantsIntf.ERR_CM_UNKNOWN, -21601 to ERR_CM_ARG_INVALID, and -21663 to ERR_CM_VIDEO_LOSS. In this file that means importing both interfaces and swapping the four literals. Exception messages, logging, and control flow stay as they are.

The main risk is a mapping mistake: a constant whose value is not the literal it replaces would quietly change what clients receive. I still need to check each constant's value against the number it replaces, especially ERR_CM_VIDEO_LOSS against -21663. The same replacement continues through the Pelco, Arecont, ACTi and Sony services and probably other camera classes. Some comments there still quote raw numbers such as -20001 and -20009. Those comments stay accurate only while the values are unchanged. A test should assert that each constant has its expected numeric value. For Axis, it should also assert that a failed snapshot still raises an exception with code -20001 and that video loss still reports -21663.